Geometry and screen values are stored with mixed integer and float types, so drawing and layout code is full of explicit float casts. These casts make the code noisy and let integer division slip in. Values should be floats throughout, with no change in what is drawn.

Right now the store item description box draws its inset outline and its grey divider line by passing mROutline.mWidth, mROutline.mHeight, mLine.mWidth and mLine.mHeight to draw_rec, each wrapped in a (float) cast. TitleBar does the same with its line, and GameGLHandler, CoinHandler, Cloud and Sky all cast their operands in the same way. The cause is a type mismatch: the rectangle sizes and several screen and layout constants are probably not yet floats. Instead of adding more casts, I am making those values floats at their source. The casts then have no purpose, and I am deleting them everywhere they appear.

The part to get right is division. Cloud computes the difference between SCREEN_HEIGHT_HALF and mLoc[1] divided by SCREEN_HEIGHT_HALF. Sky divides SCREEN_WIDTH by 800. Once the casts are gone, each of these expressions only gives a float result if at least one operand is already a float. I still need to confirm the final type of each field. The FileHelper.getSheetSize call in UIGLHandler needs a look too, because it has to return a value that fits the int s_size without a cast. A test should check that the cloud scale stays between 0.2 and 1.0 and does not truncate to 0, that the Sky ratio comes out fractional, and that the rectangle sizes drawn here do not change.